Drawing into a GLFrameBuffer uses whatever viewport was already active, for example the 854×480 screen, instead of the framebuffer's own size. After a resize, the framebuffer also still reports its old size. Drawing should always cover the framebuffer's actual current dimensions, both before and after resizing.

In `begin`, `w` and `h` are stored into `prevWidth`/`prevHeight` first. Only after that does the code check `w != prevWidth || h != prevHeight`, so the check can never be true and `glViewport` is never called. Anything drawn after `begin` is clipped by the caller's viewport, not set to the texture. The fix is to set the viewport to `params.width`/`params.height` every time, with no condition. The stored size should still mean what `end()` puts the viewport back to. I could instead compare the framebuffer's size with the caller's size, but an extra glViewport call is cheap, and getting this wrong quietly breaks rendering.

Once the viewport depends on `params`, `resize` must update `params` to the new size. Right now it reallocates the texture and keeps the old params. I'll use `params.resized(width, height)`, which probably keeps the other texture settings. The test should draw the left half of clip space at 32×16 and again after resizing to 64×32. It should count exactly half of the pixels as covered each time, and check that after `end()` the viewport is back to 0,0,854,480.